The RxPermissions bindings across modules are typed against each contract's `View2` interface. That no longer matches the views the components are meant to bind, which is the plain `View` of each contract. The permission wiring should be keyed on `View` consistently, so RxPermissions keeps resolving wherever a contract view is bound.

Right now `RxPermissionsFactory` holds a `Provider<VersionContract.View2>`. Its `create` and constructor take that provider, and the static `provideRxPermissions` accepts a `View2`, passes it to `AboutModule.provideRxPermissions`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AboutModule` also takes a `View2` and casts `getHostActivity()` to `FragmentActivity`. The same `View2` typing shows up in the factories for the Permission, Home, ComplaintSubmit, PermissionUpload, ShareImage and Camera contracts. I want these bindings to depend on the contract's `View` type instead.

The fix is a type change everywhere, not adding a `View2` binding alongside. The module method and its factory have to agree, so `AboutModule.provideRxPermissions` and this factory change together. I'll keep the `view2` parameter name to limit churn, even though it now reads oddly. The null check and its message stay exactly as they are. I still need to check that `VersionContract.View` exposes `getHostActivity()` and that components bind `View`. A test should confirm that a bound `View` produces RxPermissions and that a null module result still throws NullPointerException.